The OTP screen has three problems. The progress indicator turns on for every loading update and never turns off. Error messages can show more than once after the user submits several times. And when an OTP SMS ends in punctuation, such as "Your OTP is 48213.", the auto-filled code loses digits. The spinner should follow the real loading state, each error should show once, and the full code should be extracted.

The `getIsLoading()` observer calls `myPriceMethods.progressBar(true)` whatever value arrives, so the spinner stays up after the request ends. I'll pass `aBoolean` through instead. The `getIsLoading()` and `getError()` observers are registered inside a block that probably runs on each submit, and every run adds another observer for the same lifecycle owner. That would explain duplicate error handling and repeated loading callbacks. Calling `removeObservers(this)` on each LiveData just before observing it is the smallest fix and keeps the code where it is. Moving registration into `onCreate` would be cleaner, but it is a bigger restructure than this needs.

The SMS parser in `onSmsCatch` takes the last five characters and only then strips `[-+.^:,]`. A trailing period therefore eats one slot, and "48213." becomes "8213". I'll strip punctuation from the whole message first, then apply the same length check to take the last five characters, or use the whole message if it has four characters or fewer. Spaces are still not stripped, so that behaviour stays as the comment describes. I'll also update the comment to match the new order.

Tests should check that "Your OTP is 48213." and "Your OTP is 48213" both give "48213", that a short message is used whole after stripping, that the spinner hides on `false`, and that repeated submits trigger error handling only once per error.